The promotion report screen no longer builds against the shared fragment base class and helper utilities, which now have different signatures. The same breakage affects the other report screens (by staff, by service, by category). I want the promotion report to compile again and behave as before. Data should still load on create and on pull-to-refresh. The refresh spinner should still hide when offline. The time picker should still update the selected range and comparison. The chart marker should still show the formatted amount, and the dashboard-to-detail direction should still be cleared when the view is destroyed.

PromotionFragment calls several shared helpers in forms that no longer match them. It passes `this` to `observe`, `runFunWithInternet` and `isConnectedInternet`, but these now appear to take the fragment implicitly as receivers, so the extra argument has to go. It clears the dashboard direction through `Constants.setDirectionDashboardToDetailReport("")`, which should become a plain property assignment. Several values flow into APIs that are now stricter about types, and those need fixing as well.

The nullability mismatches are the real decisions. `homeViewModel.typeCompare.value` is a LiveData value and may be null, and so may the `type` and `typeCompare` the picker callback hands back. `showTimePicker` and `setRangerTimeSelected` now want non-null strings. I could use `!!`, but that would crash when no compare type has been set yet. I'll pass `.orEmpty()` instead, which matches what the sibling fragments already do with `?: ""` when filling their adapters. The catch is that a null now arrives downstream as an empty string, so I still need to check whether `setRangerTimeSelected` or the picker treats "" differently from null. `MarkerHorizontal` now wants a non-null Context. `requireContext()` fits here because the chart is only built while the view exists, though it would throw if this path ever ran after detach. `getStaffAmount` now takes a Double, so I convert `e.y` with `toDouble()`. Widening a Float this way keeps its value, so the formatted amount should not change.

I'm keeping these edits mechanical. The surrounding logic should stay as it is: `isCompare` is still derived from `typeQuickSelect` not being OTHER. `handlePromotionRaw` still hides the pull-to-refresh indicator when data arrives. The offline branch in `loadData` still hides it directly. The marker still indexes `labels` with the reversed bar index `e.x`. ReportByStaffFragment, ReportByServiceFragment and ReportByCategoryFragment need the same kind of adjustments: `orEmpty()` on the picker arguments, `requireContext()` and `toDouble()` in their markers, and property-style access on their view models and adapters, except that ReportByServiceFragment's view model now takes setter calls (`setStore`, `setNameStore`) instead of property assignment. Other call sites of these helpers probably need a sweep too.

For testing, the module has to build first. Then I'd check four behaviours. Opening the time picker with no compare type set must not crash, and it should store an empty compare type. Going offline and pulling to refresh must hide the spinner. In the money filter, tapping a bar must show the label and the amount formatted for the right item. Leaving the screen must reset the dashboard-to-detail direction to an empty string.